The nearby screen no longer compiles, because the way a context is obtained from the view binding has changed. Opening another user's profile (from a list item or from the action sheet) and starting the introduction flow all rely on that context. These navigation paths need to build and behave as before.

In this activity, `OpenProfileAction`, the action-sheet handler's view-profile branch, and the companion's `openIntroduction` all call `binding.context()` on an `ActivityNearbyBinding` to pass a context to `OtherUserProfileNavigator.startActivity` or `IntroductionActivity.IntroductionIntentBuilder.start`. The helper that supplied a context for bindings is probably now exposed as a Kotlin extension property rather than a function. That makes these call sites fail to compile. I switch each one to property access, `binding.context`, and leave the arguments and the navigation targets unchanged.

I am not adding a local wrapper function to keep the old call shape. That would hide the API change and leave two ways to do the same thing. Other activities that use the old call form probably need the same edit, so I should search for remaining `.context()` uses on bindings. A compile check is the main test. A UI test should confirm that tapping a nearby user, choosing "view profile" from the sheet, and opening the introduction each still start the expected screen, and that the profile receives `item.key`.